Several fields in the race code are named after the wrong thing, and the test helpers that drive races read them under those names. The lap counter is called `score`, the race's lap count is called `gear`, the race clock's digits are `scoreParts`, and the game's current race is reached through a field whose name says nothing about that. I want the race model and these helpers to use names that match what each field holds. This is so that tests which push the player to the finish or run the clock out read correctly, with no change in behaviour.

The helpers here reach into the race state directly. `toDriving` polls the game's race screen, presses `KEY_5` while `state` is between 0 and 2, and returns once `state` is 4. The finish helper checks whether the player is short of the last lap. If so, it sets `p.score` to `s.gear` and puts `trackPos` at `trackLength * 100 - 1500`. `endClock` sets `GameScreen.bonus` and then writes 0, 0, 0, 3 into `scoreParts[1..4]` until `state` reaches 5. Read cold, that code says "set score to gear" and "zero the score parts". What it really does is "complete the laps" and "run the clock down". That is the whole problem.

I'm doing this as a plain rename across the model rather than adding comments. `Creature` already has doc comments on some fields, yet the names still mislead every caller. So `score` becomes `lapsDone`, `gear` becomes `lapTotal`, `scoreParts` becomes `clockDigits`, and the game's field for the active race becomes `currentRace`. The static `GameScreen.instance` keeps its name, so I have to be careful that only the field reached through `g` in `toDriving` changes. Every condition and constant in these helpers stays exactly as it is. Only the identifiers move.

Other callers have to follow, including the race test, `Creature` and `GameScreen`. Some fields are read by string through `GameDriver.get`. `raceTimer` keeps its name, but any other reflective lookup of a renamed field would only fail at run time, so those string lookups still need a look. The check is that the existing race and mode tests compile and behave as before. In particular, forcing `lapsDone` to `lapTotal` should still end the race, and setting the clock digits should still bring the race to state 5.